The Keystore-backed sealer still leans on helper types with unclear names: one for the key supplier it hands to its base class, one for the synthetic constructor marker, and one for an extra key-spec setting applied on API 28 and up. Its base class now takes a standard Kotlin function supplier, and the sibling DAO classes use the Kotlin and Room types. This class should match them, so it reads plainly and builds against the real libraries. Key generation, the default alias "kiosk-data-key" and the seal/open behaviour must stay exactly as they are.

Today KeystoreSealer hands its parent a key supplier built as `new f4(alias, (byte)29)`. It is unclear what that object is. It probably resolves the alias to the Keystore key, but nothing on its face says so. The synthetic constructors and the Companion take an `mh0` marker. In Companion's key generation, when `Build.VERSION.SDK_INT >= 28`, the builder goes through `kq0.j(builder)`, which presumably requires an unlocked device. AesGcmSealer now takes a `Function0` key and the shared marker type is `DefaultConstructorMarker`. So this class has to move with them, or it stops lining up with its base class.

I want to pass a lambda, `() -> keystoreKeyFor(alias)`, instead of another wrapper class. A lambda satisfies `Function0` directly and states what is fetched. I need to check that `keystoreKeyFor` exists alongside `keystoreKeyOf` and reaches `Companion.keystoreKey`. AesGcmSealer fetches the key again on every seal and open, so the lambda runs each time. Reuse therefore still depends on Companion returning the stored key rather than generating a new one. The `alias.getClass()` null check runs after `super`, and the lambda captures the alias lazily, so a null alias is still rejected at construction. For the API 28 branch, I mean to call `setUnlockedDeviceRequired(true)` on the builder directly, so the setting is visible in the code. The `mh0` marker becomes `DefaultConstructorMarker` everywhere: the Companion field initializer, the Companion constructor, the masked KeystoreSealer constructor and the no-argument constructor's call.

The masked constructor keeps its logic: bit 1 of `mask` picks "kiosk-data-key". A test should pin down that the no-argument constructor uses that alias. It should also check that an explicit alias reaches the Keystore lookup. Finally, it should confirm that the generated spec requires an unlocked device on SDK 28 and above and skips the call below 28.